The main-screen tests cover accepting and declining a friend request from its notification, but they never check how the notification sounds. The Settings screen has a sound switch that should silence request notifications when it is off, and nothing in the tests confirms that. The tests should show that a request notification normally has a sound and that turning the switch off in Settings leaves the next one silent. The request-notification tests also wait a fixed time for the notification to appear, which is fragile. They should wait until it actually shows up.

Today the test class has a helper for this, tapRequestNotification. It settles, makes Bob's addFriend call through Harness.call, settles a fixed 1500 ms, and reads the first notification from the shadow NotificationManager. It then takes that notification's contentIntent, starts HomeScreenActivity with the saved intent, and taps the requested dialog button. Fetching the notification and acting on it happen in one step, so a test cannot inspect the Notification object before the tap. Asserting anything about its sound is impossible.

I split the helper in two. requestNotification triggers Bob's request and returns the Notification. tap(Notification, button) opens Home from it and presses the button. The accept test can then assert that lNotification.sound is non-null, which confirms the default. A new test, soundSwitchOffSilencesTheNotification, uses the real Settings UI. It builds SettingsActivity with an ActivityController, clicks R.id.toggle_button, and takes the activity through pause, stop and destroy so any state saved on leaving the screen gets written. Then it asserts that the next request notification's sound is null. Driving the switch through the screen, rather than writing a preference directly, tests what the user actually does. It also avoids tying the test to whatever key the app stores. I should still check that toggle_button is the sound switch and that it starts in the on position, since a single click has to turn it off.

The fixed wait after the addFriend call is the weak spot. The notification comes in asynchronously through the socket service, so 1500 ms either wastes time or is too short. I replace it with a loop that checks getAllNotifications up to 50 times, settling 200 ms each time, and stops as soon as the list is not empty. The same pattern is going into MyFriendsActivityTest, where a fixed settle is replaced by waiting for the list contents. If nothing arrives, get(0) still fails with an index error, which is acceptable as a failure signal. I keep the settle before the call so the app is idle and in the background when Bob asks. The settle after Home starts stays as it is.

Edge cases: the sound test depends on each test starting with the switch on. Harness resets shared process state between tests, and Branch statics are now cleared there too, but I should check that the sound setting, probably stored in SharedPreferences, does not carry over into later tests under Robolectric. Also, notifications from earlier steps could leave more than one entry. I still read index 0, which relies on a fresh NotificationManager in each test.

The tests should pin down three things. A request notification has a non-null sound by default. It has a null sound after the Settings switch is turned off. Accepting or declining through the contentIntent still sets the relation to "both" or "none".